The fee screen has two problems. Opening it seems to leave database connections open, and other dashboard screens probably do the same. Also, a child whose fee register row has no total yet does not see the fee receipts that are already recorded for them. Opening the fee screen should leave no connection open afterwards. Receipts should still be listed even when the register total is missing.

FeeActivity loads the child's register row and then the receipts for the chosen session. My guess is that the connection is opened and never closed on some path, so each visit adds one. The same check is going into the feedback, time table and calendar tests, so each loader probably needs its connection closed in a finally block (or try-with-resources), not just on the happy path. For the second problem, a NULL Totals value probably throws when it is read or parsed. That would abort the load before the receipt query runs and leave the list empty. I would rather treat a missing total as unknown and keep going than make the register row a gate for the receipts.

In the test I let the main screen settle, record TestSchool.openConnections(), open the fee screen and check the count has not changed. Then I add child 1003 with one receipt (503, 2024-05-02, 2000) and a register row whose Totals is NULL. The recycler must show exactly one row: "503", "02/05/2024", "2000.0000". That pins both the date formatting and the amount formatting.